DialogTwoButtonMini handles keys by comparing against bare numbers: 21, 22, 23 and 4. A reader can't tell which keys those are without looking them up. The switch should name the D-pad left, right, centre and Back keys it means, the same way the related dialog and button classes are being updated. Behaviour must not change.

In dispatchKeyEvent on ACTION_DOWN, the switch compares KeyCode.getKeyCode(event) against literals. Left (21) moves the highlight to mBtnConfirm, right (22) moves it to mBtnCancle, and centre (23) acts on whichever button has focus. Back (4) calls mCallback.dismissDialog() when mCallback is non-null. Those numbers match the framework's KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_BACK. Naming them is pure readability, and DialogTwoButton and CustomButton are getting the same treatment so the classes stay consistent. I'll use the framework constants rather than defining local ones, since they already carry the intended meaning.

One subtlety: the switch is on whatever KeyCode.getKeyCode returns, not the raw key code. So this swap only keeps behaviour because the constant values equal the old literals, and that mapping is worth a glance. The centre case still calls mCallback with no null check, and I'm leaving that as it is. A test should send each of the four keys and check the focus flips and callback calls are the same as before.